The repeat handler in PieChartAnimationListener is cluttered. Each time it touches the timer's pie chart it copies the chart into a fresh numbered local variable first. This makes a simple direction toggle hard to read and easy to get wrong. I want the handler to read cleanly while the pie still alternates between filling and emptying on every repeat, exactly as it does now.

In onAnimationRepeat I read the clockwise direction from this.timer.pieChart. If it is clockwise, I set it to counter-clockwise and turn inverse on. Otherwise I set it clockwise and turn inverse off. Every one of those calls goes through its own throwaway local, simplePieChart through simplePieChart5, and each is used exactly once. The locals add nothing. They only hide the fact that both branches act on the same object. I'll call the methods directly on this.timer.pieChart and keep the flip logic, the Boolean values passed and the booleanValue() check the same.

I'm leaving simplePieChart6 and the restart-from-full-progress step after the branch alone for now. That keeps this edit small, though I may tidy it later the same way. Calling through the field each time reads timer.pieChart once per call, just as the numbered locals already did. So nothing changes even if something swaps the chart between calls, which seems unlikely on the animation thread. A test should check that two repeats in a row flip clockwiseDirection and inverse and then return both to where they started.